On the EzSync search screen, the "sort by" menu item opens the sort sheet, and picking a sort should save it and reload the results. This should behave exactly as the sort handling on the EzSync tab does, so that sorting stays consistent between the two screens.

The search fragment handles R.id.sort_by with an inline lambda passed to showSortOptions. That lambda stores the chosen value through SettingsHolder's setSortType when a context exists, then calls loadFiles on fileListFragment if it is present. Meanwhile a kind-16 case for the same job is parked among the pending LibraryMapper cases. The parked version still writes through AppPreferences' setSortOrder, which is probably stale next to the settings call the fragment uses today. I want one dispatcher to own this callback, like the other menu callbacks.

I'll add case 16 to LibraryMapper's switch. It casts the target to EzSyncSearchFragment and writes through SettingsHolder.setSortType. I'll delete the parked copy and have the fragment pass new LibraryMapper(16, this)::invoke. The order and guards must not change. A null context means nothing is saved and nothing reloads. A missing fileListFragment still saves the sort. The sort is stored before loadFiles runs. A test should pin down all three.